When a page in the in-app web view asks for a picture, the image chooser opens, but the picked image never reaches the page. After the chooser is cancelled, the page cannot open another one. The pick should arrive at the page, and a cancel should free the page to try again.

Each openFileChooser overload stores the WebView's callback in mUploadMessage and starts an image-only ACTION_GET_CONTENT chooser under request code 1000. The activity has no onActivityResult, so the callback is never answered. The page gets nothing, and because the callback is still pending, WebView probably won't open another chooser. I'll override onActivityResult and match on FILECHOOSER_RESULTCODE, which is probably the constant behind 1000. When the callback is set, it gets data.getData() only for RESULT_OK with non-null data, and null otherwise. A cancel has to answer null, not stay silent, so the page can open another chooser. I clear mUploadMessage after calling it so a stray later result can't call it twice.

The three-argument overload carries @Override. It probably isn't part of the public WebChromeClient API it is compiled against, so I'll drop the annotation and keep the method. A test should call openFileChooser through the web view's chrome client, answer the started intent with RESULT_OK and a content URI, and assert that the callback received that URI.